Log-level checks across the code are written as bare numbers, such as Logger.isLoggable(2) or isLoggable(3). Anyone reading them has to remember which integer means verbose and which means debug. That makes the checks easy to get wrong and hard to review. The checks should name the Android log priority they mean, and which messages get logged should not change.

Right now the IP-selection code in DlnaHttpServer builds its diagnostic `record` strings only when `Logger.isLoggable(2)` is true, or when a warning is set. That covers the single-IP case, the one-good-IP case, and the multiple-good-IPs case after the router filter. The same bare-number pattern appears in the renderer service, the ChromeCast backend and the playback service, where `2` is used for verbose and `3` for debug output. Those numbers line up with Android's priority constants: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. So I can swap each literal for the named constant from `android.util.Log` without changing behaviour. I keep our own `Logger` wrapper and only change the argument passed to it, so no call sites beyond these checks need touching.

In this file every check is verbose, so I import `android.util.Log` and use `Log.VERBOSE` at each of the three sites. The `warning || ...` short-circuit stays as it is, so warnings are still recorded at any level. In the other classes I add the same import and use `Log.VERBOSE` or `Log.DEBUG` to match the literal being replaced. I still need to confirm that `Logger.isLoggable` compares against Android priority values and not some private scale; otherwise the rename would be misleading. A test only needs to show that the `record` text is produced at verbose level and skipped above it, the same as before.